On the coin screen, showing the loading spinner a second time can leave an earlier spinner dialog stuck on screen with nothing holding a reference to it. Leaving the screen can also leave the ad SDK calling back into a destroyed fragment. Both should be cleaned up properly.

The loading method posts a Runnable to the UI thread that always builds a fresh Dialog with customDialogTheme and the loading_view layout, then stores it in mProgressDialog. It is not cancelable. If it runs while a previous dialog is still showing, the old one is replaced in the field but never dismissed. The user is then left with a modal they cannot close, and the window leaks. The smallest fix is to check mProgressDialog at the start of that Runnable and dismiss it if it is non-null and showing. Returning early and reusing the existing dialog would also work, but rebuilding keeps the current flow and costs little.

Separately, onDestroy tears down fbRewardedVideo but never clears the Chartboost delegate. Chartboost can probably still call this fragment after its Activity is gone. Calling Chartboost.setDelegate(null) first in onDestroy detaches it. A test should show the loading spinner twice in a row and confirm only one dialog stays visible. It should also confirm that no Chartboost callback reaches the fragment after it is destroyed.